The booking screen has three bugs. The "tomorrow" reference time meant to be 1 AM comes out as 1 PM when the screen is opened in the afternoon. Opening the screen without a service id shows the error toast but then crashes instead of just closing. And cancelling or dismissing the date-time picker resets the label to "N/A" while keeping the previously chosen date, so the form still passes validation. Each should behave as intended.

Three things go wrong in this activity. First, calendarTomorrow is moved forward one day and then given Calendar.HOUR = 1. That field is the 12-hour one, so today's AM/PM is kept, and the result is 1:00 or 13:00 tomorrow depending on when the screen opens. Switching to HOUR_OF_DAY makes it 1:00 every time, and minutes are still zeroed. Second, when the intent has no service_id, onCreate shows the toast and calls finish(). But finish() only schedules the close, so onCreate keeps running with mServiceID null, and setbannerImage then throws on equalsIgnoreCase. An early return right after finish() is the smallest fix. I could wrap the rest of onCreate in the if branch instead, but that deepens the nesting for nothing. I should check whether lifecycle methods such as onResume also touch state that onCreate would have set up, because they may still run before the activity is destroyed.

Third, in the picker listener, onNegativeButtonClick and onNeutralButtonClick reset spinner_date_time to "N/A" but leave booking_date and booking_time as they were. isValid therefore accepts a stale selection the user seems to have cancelled. Clearing both to empty strings fixes this, as long as isValid treats an empty value as missing. I still need to confirm that it checks for empty and not only for null. Tests should cover three things: the tomorrow time at an afternoon clock, launching without service_id finishing without a crash, and picking a date then cancelling making isValid fail.